The event special screen does not build or work against the current shared libraries. Its favourite-refresh flag and router helper are imported from packages that no longer provide them. Its view bindings carry no view ids, and its tab setup calls a TabLayout method whose name is unclear. As a result, the tab bar, pager and "my focus" button cannot be bound. Tapping "my focus" should still open the focus page only once on a rapid double tap, and the tabs should follow the pager as before.

Right now the activity imports MonitorRefreshFlag from app.client.core.helper.favourite and RouterUtils from shared.router. It declares its three views with bare @BindView annotations that give no id. The tab bar is linked to the pager through tabLayout.q(viewPager, true, false), a name whose meaning is unclear. The click listener on myFocus guards against double taps with RouterUtils.isFastDoubleClick(v), then navigates to "/focus/myFocus". None of this lines up with the helpers the rest of the app now uses. The companion binding class is moving to butterknife's Utils.findRequiredViewAsType and findRequiredView, with the ids event_special_layout_tab, event_special_layout_pager and subscribed_tv_myFocus. So the annotations must name those same ids.

I'll take MonitorRefreshFlag from app.common.FavouriteState and RouterUtils from app.ui.util. The double-tap check moves to app.ui.util2.ClickGuard, with an explicit 1000L window, matching how the member screen now does it. Both helpers are reached through INSTANCE, so they are probably Kotlin objects. I'll keep the guard and the navigation as two separate calls, not fold the guard into the router, because other screens use ClickGuard alone. For the tabs I'll call the standard setupWithViewPager(viewPager, true). The third argument of the old call has no counterpart here, so it is dropped. The offscreen page limit stays equal to the tab count.

Other activities need the same treatment: OperationManagementActivity gets ids on its @BindView fields, and MyMemberActivity moves to the new helpers. A test should check two things. First, that a second tap on myFocus within the guard window does not navigate again. Second, that after setup the tab count matches the adapter's titles.